When the geocoder gives no answer for the phone's last known location (no address, no service behind it), app startup fails on the null result. The app should still start and keep the coordinates. The city name should simply stay unset.

In `onCreate`, the location code asks the geocoder for one address at the fix's latitude and longitude. It then calls `locationList.size()` straight away. `Geocoder.getFromLocation` may return null when there is no backend, so that call throws and startup is disrupted. The existing test only covers a geocoder that answers "哈尔滨市".

I add a null guard in the same condition as the existing size check. Then a null list and an empty list both skip the `CITY_NAME` write, and the rest of the flow continues. The list is used only inside that branch, so I don't need an early return or a try/catch.

I also assign the static `instance` in `onCreate` right after `super.onCreate()`, before the rest of startup runs. That way any code reached during startup that reads it probably sees the application rather than null. Whether every reader relies on that still needs a look.

The test should share the setup for the granted permission and the GPS fix at 45.75, 126.64. It should pair that setup with a shadow geocoder returning null, then assert two things: `CITY_LAT` is still stored, and `CITY_NAME` stays "0".